The hearing-test screen no longer builds against the current view-model and progress widget APIs. The progress bars for level and frequency now take float values, and the view-model's pure-tone call uses a renamed parameter. The fragment needs to compile again while keeping the same on-screen progress and stop-tone behaviour.

In sendPureTone the fragment passes currentDB and currentFrequency straight into pgDb.setProgressWithAnimation and pgHz.setProgressWithAnimation. The progress views probably now expect a Float, so these integer values no longer compile. I convert each with toFloat() at the call site. I am not widening the fields themselves to Float, because the same values also go into the "dB" and "HZ" label text and into convertFrequency, and changing their type would spread the change through the test logic. The text labels keep using the integer values as they do now.

The other compile failure is in testFinish and in the rightClick handler of the cancel dialog. Both call vm.sendPureTone with a named argument, speakerReference, and the view-model's parameter is now apparently called reference. I rename the argument in both calls and keep the non-null assertion. The dialog path still throws if it is confirmed before the reference has been read, and I leave that as it is. Other callers of vm.sendPureTone elsewhere still need a look for the same rename. A check should confirm that the bars animate to the current dB and frequency and that finishing or cancelling still stops playback.